The transcript scroller calls LinearLayoutManager through the cryptic short names D and y1, as other list code in the project also does with this class. These calls should use the layout manager's real, readable method names, so that scrolling code is understandable and maintainable without guessing what each letter means.

Right now TranscriptScroller checks whether the target row is laid out by calling linearLayoutManager.D(n) and comparing the result to null. Its fallback path scrolls with fallbackManager.y1(n, offset). Nothing about those names says what they do. From how they are used, D takes a position and returns a view or null, which is findViewByPosition. y1 takes a position and a pixel offset, which is scrollToPositionWithOffset. I am switching both calls to those names and leaving the surrounding logic alone. That covers the instanceof check, the n >= 0 guard, the comparison of n against the adapter's item count with <=, and the null check on fallbackManager. The goal is readability, not a change in behavior.

The same renaming has to happen in the other scroll code that uses LinearLayoutManager. EdgeSnapHelper, RecyclerScrollListener and MultiScrollListener use h1, i1, e1, j1, R and D. RecyclerView.S needs the same treatment. For verification, the key test is that a scroll request still lands on the same item with the same offset as before, and that the visible-view check behaves the same.